The splash screen's view model no longer builds against the current security-key and notify-id callback contracts or the device-info helpers. It still implements callback methods under their old names, expects a non-null notify-id response, and reads device checks as properties. It also sets its rooted-device result from a background coroutine, which a live value rejects off the main thread. The splash flow should compile, keep reacting to each outcome as before, and deliver that result safely.

SplashViewModel builds anonymous callbacks. The NotifyIdCallback override of onSuccess takes a non-null UpdateNotifyIdResponseModel. The SecurityKeyTokenCallback overrides are onFinished, onSecurityKeySuccess and onComplete. The SecurityKeyTokenCallback interface now declares onNetworkUnavailable, onError, onSecurityKeyError and onSuccess, so three of the overrides no longer match anything. I map each by behaviour. The empty onFinished becomes onNetworkUnavailable and stays empty. The old onSecurityKeySuccess body moves unchanged into onSuccess, still asserting a non-null tokenPolicy and still calling UpdateNotifier().notifyUpdate(). The onComplete body, which only notifies, becomes onError. The error-body handler already fits onSecurityKeyError, so it stays as it is. For notify ids, I only make the onSuccess parameter nullable; that override does nothing, so nothing reads the value. It probably has to match the callback's nullable parameter.

DeviceInfo2 exposes isBiometricCapable and isRunningOnEmulator as functions now, so both call sites need parentheses. rootedResult is written inside viewModelScope.launch on Dispatchers.Default, and setValue on a live value throws off the main thread. The nearby comment already says updates come from a background dispatcher. So I switch to postValue instead of moving the launch to the main dispatcher, and the check keeps running off the main thread.

Tests should pin down a few things. onError still triggers notifyUpdate. onNetworkUnavailable stays a no-op. An onSuccess response without a tokenPolicy still throws. A value posted from the background coroutine reaches an observer on the main thread.